The QR scanner has two problems. A scanned web login code gets the user's session token added to its address even when the code points at some other site. The token should go only to the app's own web hosts; codes for other sites should open exactly as scanned. Also, once the scanner screen is left and comes back, it no longer scans anything. It should start scanning again when the screen returns.

Today, when a scanned URI has type webview and goto qrlogin, QrActivity reads the token from PrefsUtils and appends it as a query parameter, without looking at the host at all. I want that branch to apply only when the URI's host matches the host of ApiUrls.baseUrl or ApiUrls.mobileBaseUrl, or the host that ConfigFetcher.host maps either root to. A foreign login code then falls through and opens as a plain web view with the original URL. I'd rather compare parsed hosts exactly than match on a substring or suffix of the URL. The check also needs to handle a null host. A test should scan a login code for an unrelated host and assert that WebViewActivity gets the code string unchanged. The existing test that expects the token for the app's host still has to pass.

On the second problem: onPause calls releaseCamera, which nulls camera and turns off previewEnabled, but nothing reopens it. So after a pause and resume, frames never arrive. I'll override onResume so that if camera is null and a preview was already set up, it removes the old cameraPreview from previewLayout, turns preview back on and calls startCamera again. Checking cameraPreview keeps this from doing the first start twice. releaseCamera should also remove the pending autoFocusRunnable from the handler, so autofocus doesn't run against a released camera. The test drives the activity through pause and resume, asserts camera is non-null, then feeds a native project code and expects ProjectDetailActivity to start.